The view binding classes, including the one for the zakat reporting screen (ActivityLaporZakatBinding), look up their views through R.ViewIds. The project's resource class exposes view identifiers under the standard R.id instead, so these bindings probably fail to compile. Screens like the zakat report form and the share/net-worth fragments then cannot bind their views. The bindings should resolve every view identifier the way the rest of an Android app does. The lookup behaviour, meaning which views are required and the exception naming the first missing one, should stay exactly as it is.

Right now the bind method in ActivityLaporZakatBinding walks the views in field order inside the labelled missingId block: email, lapor, layout_saham_nasional, linear_nama_lembaga, linear_nama_lembaga_lainnya, nama, nama_lembaga_lainnya, nik, s_julahjiwa, s_metode_zakat, spinner_lembaga and telp. For each one it sets id, calls rootView.findViewById(id), and breaks out on null, so id names the first view that is missing. All of those ids come from R.ViewIds. The name is unclear to me, and Android's generated resource class normally puts view ids in the nested class R.id. That mismatch is probably why these bindings will not build.

The fix is to point every id reference at R.id and leave the rest of the method alone. The control flow, the null checks, the field order and the declared view types stay the same. The comment on spinner_lembaga still holds: the layout has to declare that view as a SearchableSpinner, or the assignment throws ClassCastException. I could add some alias or wrapper that keeps the ViewIds name working, but that would just carry a nonstandard indirection forward. Referencing R.id directly matches the resource class the build generates.

This is not limited to one file. The IUPP, TDP and SIUP "kekayaan bersih dan saham" fragment bindings use the same pattern, and other bindings probably do too, so I have to sweep all of them. The SIUP binding passes the constant straight into findViewById as well as assigning it to id, so both spots need changing there. Missing one leaves a compile error. Afterwards I should search the whole project for any leftover ViewIds references.

A test should inflate each affected layout and check that bind returns non-null views of the expected types. It should also confirm that a layout with one required view missing makes bind throw, with a message that names the resource of the first absent id. The main check, though, is that the project compiles cleanly.